The GUI code uses raw magic numbers where named LWJGL constants exist. Blend factors appear as 770 and 771. Key codes appear as 1, 14, 42 and 54, and the push-attrib mask is a hex literal. Comments have to explain what each number means, and a reader who trusts the wrong comment cannot check it. We want the base screen, the auction and add-items screens, the render helper and the host tests to express these values by name. Behaviour must stay exactly as it is now.

In the base GUI class, the draw method and the item-rendering path call glBlendFunc(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The key handler closes the screen only when keyCode == 1, and a comment explains that 1 is Escape in LWJGL. Nothing is broken. The numbers just need a comment to be readable, and those comments can drift away from the code. The same pattern appears in the auction screen (1 and 14), in add-items (42 and 54 for shift, 14 for backspace) and in the render helper's 0x000fffff mask.

I'm replacing each literal with the LWJGL constant of the same value. That means GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA for blending, and Keyboard.KEY_ESCAPE, KEY_BACK, KEY_LSHIFT and KEY_RSHIFT for keys. For the attrib mask I'm using GL11.GL_ALL_ATTRIB_BITS, which I still need to confirm has exactly the value of the current literal before I swap it. I could add local constants instead, but the library already names these values, so reusing those names is clearer. Once the names speak for themselves, the comments that only decode a number can be shortened.

Files that gain Keyboard references need the org.lwjgl.input.Keyboard import. I haven't checked whether this class already imports it. The host tests also pass 1 and 14 to host.key, so they should switch to the same constants. That way the tests read the same way as the code they drive. Every constant must equal the literal it replaces, so the existing tests should pass unchanged. Escape-closing, backspace editing and shift-click counts all stay the same.